The JSON adapters import Moshi's JsonReader.Options under the opaque alias u_2. That makes the declarations of the key-name lists hard to read and search for. I want these adapters to refer to the type by its real name, Options, and keep parsing behaviour exactly the same.

In SpeedModesJsonAdapter, the options field is declared as u_2 and built with u_2.of("default", "offroad"). The alias hides the fact that this is JsonReader.Options, which holds the key names that fromJson matches by index. The same alias turns up in many other adapters across models, requests and responses, so I am changing them all together and keeping them consistent. I am only dropping the alias on this one import. Renaming the other aliases (E_2, N_2, r_2, w_2, f_2) as well would be a much bigger change, and this one fixes the field that is hardest to read.

Nothing changes in behaviour. The key order stays "default" then "offroad", so index 0 and index 1 in fromJson still map the same way. I still need to confirm that no file already imports something else called Options, because that would clash. A test only needs to confirm the adapters still compile and round-trip SpeedModes as before.